The tenant/store list screen breaks when a store record in the server response has no "per" field. The whole page fails to parse, the list stays stale, and the user gets no message. A failed page load also skips pages on the next scroll. The list should tolerate the missing field, and failures should be handled cleanly.

The success branch of the handler reads each store object and guards "per" with a getString(...) != null check. For an org.json object, getString throws a JSONException when the key is absent. So the guard never does its job. One store without "per" throws, and the whole batch falls into the catch block. That catch only dismisses the dialog and prints the stack trace. I'll switch the guard to has("per"), which is what the check was meant to do.

The catch block still needs work. I'll call adapter.notifyDataSetChanged() there so the adapter reflects whatever state the list is in. I'll also show a "数据解析失败" toast so the failure is visible.

In the -1 error branch, pageIndex has probably already been incremented before the request. I'll decrement it when it is above 1 so a retry asks for the same page again.

Tests should cover three cases: a response where some store lacks "per" still fills the list; malformed JSON shows the toast; and a failed page-2 load leaves pageIndex back at 1.